The session-restore code expects readable accessors on GroupRecord: group name, type, last message time, last message, last message type, unread count and members. GroupRecord lacks them, and its key field is not declared as the primary key. Restoring group chat rooms on reconnect should work, and GroupRecord should be keyed like the other records.

Right now GroupRecord only exposes getGroupKey, which returns g(). Everything else is reached through short, unclear interface methods such as u(), b(), f(), d(), l(), i() and x(). The restore loop in ConnectionManager calls getGroupName, getType, getLastTime, getLastMessage, getLastMessageType, getUnreadCount and getMembers, then iterates members and calls getId on each. So I am adding thin getters that delegate to those existing methods. I am not changing the call sites to use the short names, because named getters make the restore code readable and match what Member and Task are getting.

I am also marking groupId as @PrimaryKey, stored under the field name "id" via @RealmField, so it matches Member. That changes the stored schema, so a Realm migration or schema version bump probably needs checking. Existing duplicate groupIds would also collide once the key applies.

A test should restore a saved group and check these things:
- name, type, last time, last message, last message type and unread count come through unchanged;
- the members iterate in full;
- lookup works by the "id" key.